On the assessments screen, a photo taken for one item can be lost or ignored if Android recreates the screen while the camera is open, for example after rotation or when memory runs low. Also, after switching course, the year/semester spinner keeps showing the previous course's years until the server replies. If that request fails, one of those stale years can still be picked and submitted. The course and year selections should also have sensible defaults before the user touches them. Photos must reach the right item, and only years that belong to the chosen course may be selected.

TAKE_PICTURE_ONE is both the request code passed to the camera and the slot selector in onActivityResult. The result is only handled when its request code matches the field's current value. That value lives only in the activity instance. If the system destroys and recreates the activity while the camera is in front, the field goes back to its initial value. The returning photo then fails the match or lands in the wrong slot. The simplest fix that keeps the existing request-code scheme is to write the field in onSaveInstanceState and read it back at the top of onCreate, before setContentView and any listeners run. A camera intent cannot carry the slot for us, and I want no new request codes. I am applying the same fix to the sibling activities that use this pattern.

In the year/semester fetch, both lists are reset to their placeholders ("Select" and "0") before the request. The adapter, however, is only rebuilt when the response arrives, so the old entries stay selectable until then. Calling addYearListSpinner right after the reset makes the spinner show the placeholder alone. Its placeholder selection should then reset selected_sp_yearsem_code, which I still need to confirm in the listener.

selected_sp_course_code and selected_sp_yearsem_code start as null today. I am giving them "0" and "Select" so that code reading them before any selection sees a placeholder rather than null. I still need to check which value the submit validation compares each one against.

A test should recreate the activity while the camera is open and check that the photo fills the original slot. A second test should fail the year request after a course change and check that only the placeholder remains.